In the single-selection answer view, each option row gets a checkbox-style selector icon that is configured but never appears. Rows show only their text, image or audio, with nothing marking the choice or the selected state. Every option row, including one with no text, image or audio, should show this icon.

In the option-building loop, each row's icon ImageView gets layout params, a CENTER scale type and the selector_question_multi_checkbox drawable. The code then goes on to the mAnswerChecked handling, but the icon is never attached to listLayout. So the checkbox state that selection is supposed to toggle is never visible. The fix is to add the icon to listLayout at index 0. That puts it at the front of the row, ahead of whatever text, image or audio view the row holds, whichever of those layouts the option falls into.

Once the icon is attached, an option with empty text, image and audio no longer gets a row showing only its background. It shows just its icon, and the comment above the text-only check should say so. Adding the icon before the mAnswerChecked branch means the retake path can style it like the other rows. A test should check that every row's first child is the icon ImageView and that a fully empty option still produces that icon.